The bar-building code in the score card geography screen is full of redundant `(float)` casts around values that are already floats. Examples are the four segment weights, the weights with the padding fix added, and the bar width multiplier. These casts make lint and IDE inspections report "redundant cast" warnings. They clutter an already long layout routine and suggest a type conversion happens when it does not. I want the warnings gone and the weight calculations easier to read, with exactly the same on-screen bar proportions as today.

The routine builds each score bar from four stacked parts. For each part it computes a weight with `toBarWidth(value, rank)` and stores it in one of the local `float` variables `n1` to `n4`. It then creates a `LinearLayout.LayoutParams` with width `MATCH_PARENT`, height 0, and that weight. Every one of those constructor calls wraps the weight in `(float)`, even though `n1` to `n4` are declared `float`. The same goes for the padding correction branch, which picks the last non-zero part and passes `(float) (nX + padFix)`. The alternate path that sets `n1` to `mBarWidthMultiplier` and `n2` to `mBarWidthMultiplier - n1` also carries a `(float)`.

Since the operands are already floats, these casts do nothing at runtime. The generated bytecode is the same with or without them. Their only effect is noise: inspection warnings, and a hint to readers that some double or integer arithmetic is being narrowed when none is. That hint is misleading in code whose whole job is getting proportions right.

The cleanup is to drop each cast and pass the expression directly. I considered the other way to quiet the warnings, which is suppressing the inspection on the method. I rejected it because it would also hide any future cast that really matters.

Whether this compiles depends on the types of the other operands. For `n4 + padFix` to be accepted as a `float` argument without a cast, `padFix` must be `float` or an integral type and not `double`. Likewise, assigning `mBarWidthMultiplier` to a `float` local without a cast only works if that field is `float` or an integer type. I still need to check both declarations. If either is `double`, removing the cast is a compile error, not a cleanup. In that case the right fix would be to make the declaration `float`, since these values only ever feed layout weights. If it is an `int`, the implicit widening to `float` matches what the explicit cast did, so behaviour is unchanged. The same applies to `mBarWidthMultiplier - n1`: with `n1` a float, the subtraction is done in float either way.

The edge cases all sit in the arithmetic. The padding fix branch depends on exact `!= 0` comparisons of the float weights, and the alternate path computes `n2` as the remainder of the multiplier. Neither changes, because the values reaching the comparisons and constructors are bit-for-bit the same. The gravity settings, the order of parts, and the zero height with weight-based sizing all stay as they are. Other places in the project probably have the same redundant cast pattern on layout weights, and the companion changes may cover them. That is worth a quick search so the warnings go away consistently and not just in this activity.

No new behaviour needs testing. What a check should pin down is that the computed weights are unchanged. A layout test or a small unit check on the weight values can confirm this. It should feed known rank, group, dictionary, sort order and priority values, including an item whose trailing parts are zero so the padding branch lands on an earlier part, and an item with zero priority so the multiplier path runs. It should then assert that each part's `LayoutParams.weight` equals the expected float. A clean build with the inspection enabled confirms the warnings are gone.